The main screen's composition block no longer fits the reworked activity and its shared view model. It reaches into MainActivity's view-model holders directly and expects an unclear flow type for the update state. The main screen should still get its update-state provider and theme view model from the activity, so the app builds and the theme and in-app update prompts keep working.

In the first branch of ComposeBlock's invoke, the code casts obj3 to MainActivity. It reads mainActivity.fourthViewModel.getValue() as a ContextInfoProvider and mainActivity.firstViewModel.getValue() as the ThemeViewModel passed to ThemeKt.AppTheme. That assumes the activity exposes lazy-style holder fields. The activity is now wired through an injector (MainActivity_GeneratedInjector), so those holders probably are not public fields any more. The same block also types contextInfoProvider.updateState as U_2, which is unclear. ContextInfoProvider now declares updateState as a @JvmField MutableStateFlow<UpdateState>, so that local should just be a kotlinx StateFlow. Only getValue() is called on it before it is collected against the lifecycle.

I'll go through the activity's getters, getFourthViewModel() and getFirstViewModel(), rather than reaching for fields. That keeps this block indifferent to whether the activity builds its view models lazily or has them injected. I'll keep the casts, because the getters' declared return types still need a look. The lifecycle-collection keys and the remember slots stay as they are. MainActivity must really expose those two getters. The fourth one must return something castable to ContextInfoProvider; UpdateViewModel extends it, so that probably holds. A test should render the main screen and check two things: AppTheme gets the same ThemeViewModel instance the activity holds, and a change to updateState reaches the screen while the activity is at least STARTED.